The SoundPlayer test class contains a case that never goes through SoundPlayer. It builds an audio player straight from the media manager, attaches a listener and calls the completion callback by hand to check counted looping. That ties the SoundPlayer tests to player internals. The SoundPlayer tests should cover only SoundPlayer's own behaviour.

The test aCountedLoopPlaysThatOftenThenEnds opens "bin/1.mid" through MediaManager.createPlayer with "audio/midi". It sets a loop count of 2, starts the player and asserts the Android player is not looping. It then calls onCompletion twice, expecting STARTED after the first call and PREFETCHED after the second, with a single "endOfMedia" event. All of that is AudioPlayer loop logic driven through its callback, not SoundPlayer. The neighbouring test is the one that fits this class: it calls SoundPlayer.playTrack(0, -1), checks that the track is playing, and calls stopAll. So I am dropping the counted-loop case here instead of trying to route it through SoundPlayer.

With that case gone, the AudioListener, MediaManager, ArrayList and List imports are unused and go too. AudioPlayer stays because the class still refers to it. The assertFalse and assertEquals static imports need a look, since they may now be unused as well. I still need to check whether the counted-loop behaviour is covered in a player-level test. If it is not, it probably belongs there.